Opening the photo camera screen with no extras in its intent crashes instead of quietly closing. The early exit skips the platform's required onCreate call, and teardown then touches views and helpers that were never set up. The screen should simply finish cleanly.

At present, onCreate checks whether the intent or its extras are null and, if so, calls finish() and returns before super.onCreate runs. The platform requires Activity.onCreate to be reached and probably throws when it is not. Even past that, onDestroy calls super.onDestroy and then releases glRootView, videoRecorder and gifManager, which were never created on that path. I call super.onCreate on the early exit. In onDestroy I return after super.onDestroy when uiHandler is null, because a null uiHandler is the sign that setup never ran. I prefer that one guard to null-checking each field. While I'm here, the single-thread executor made for BodyReshapeTask is never shut down, so I shut it down right after submitting. The already-submitted task still finishes and future.get() still returns its result.

The test builds the activity with a bare intent and asserts isFinishing. It reads mCalled to confirm that Activity.onCreate was reached, then destroys the activity to check that teardown does not throw.